The stub server behind our Robolectric app-flow tests is started only once per sandbox. Each later test in that sandbox reuses it, along with whatever state earlier tests left in it. Each test should get a server freshly started from its own data so tests stay independent.

Today `AppFlow.server()` lazily creates the `StubServer` once and caches it in a static field. Within one sandbox that static lives across tests. Before starting, it looks up any previous server under the "pgmath.stubserver" system property and stops it, so the port is free. The cache is the problem: Robolectric gives each test its own Application, but the server outlives it and carries state from earlier tests.

I'll remember which Application the server was created for, via `RuntimeEnvironment.getApplication()`. When the current Application differs, I rebuild the server. That reuses the existing stop-previous path through the system property, so the port still frees up. This is simpler than adding a reset hook on the server or an @After in every test class. Repeated calls within one test must still return the same instance. The javadoc needs updating. A test should check that two tests in the same class each see fresh server state.